The reports tab in the volunteer screen works, but its code is hard to read. The preferences lookup passes a bare 0 as the mode, so a reader has to know what 0 means. The background task names its parameter "url" even though it carries a token, and a comment has to explain that. The SOAP parsing uses names like "wt", "table" and "wtable" that say nothing about the shape of the response. I want this section tidied so that the names match what they hold, with no change in behaviour, so the next person can follow the response parsing without guessing.

Today the fragment opens the "vtm_user" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the call already means "private". Using the named constant gives the same behaviour and states the intent directly. The "vtm_id" check that follows still sees the same file. Context needs to be imported. I expect it already is, but I'll check before building.

In the AsyncTask, doInBackground takes String... url, and a comment admits that the argument is really the token. Renaming it to params and returning requestGetDetail(params[0]) directly drops the temporary variable. It also makes the "not a URL" comment unnecessary, so I'll shorten that comment. The callers that pass the token through execute don't change.

The parsing is where naming hurts most. In requestGetDetail, the variable called "table" is really the whole envelope response. The variable called "wtable" is the table at property 1, and its property 0 holds the rows. I'll rename these to response and table so each name matches its level in the structure. The existing comment about the expected shape, and about a wrong shape throwing into the outer handler and returning null, will then read correctly. The casts and property indices stay exactly as they are, so a malformed response still fails the same way. In onPostExecute, each row is a SoapObject named "wt", and I'll rename it to row. The three getProperty calls for rm_name_of_volntr, rm_status and rm_insdt keep their keys, and the log tag stays the same.

I considered deeper cleanup, such as pulling the field mapping into a helper or checking the response shape instead of relying on a ClassCastException. I'm not doing either. The task is readability only, and changing how errors are handled would change behaviour. No other file needs to change. A test, if anyone writes one, should feed a response with a table at property 1 containing rows and check that the list holds the same names, statuses and dates as before. It should also check that a response with an unexpected shape still ends with a null result.